The user centre tests never exercise the change-avatar popup. A player who opens the popup and taps "take photo" should not see it vanish before the camera or picture choice completes. We need a test that opens the popup over the user centre page, taps the photo option, and confirms the popup is still showing.

The user-centre test class already opens the centre page through openCentre() and drives its web view, for example the weixin pay URL routing. Nothing covers ModifyAvatarPopWin, which the centre page uses to offer the photo and picture choices for a new avatar. I want a test that builds the popup with the FloatWebActivity as both context and listener. It should anchor the popup on an existing view of the page; the "wx" view is convenient. Then it should assert the popup is showing. Next it taps the view found through MResource.getIdentifier(page, "id", "tv_photo") and asserts the popup is still showing. That second assertion is what pins down the behaviour: tapping the photo option must not dismiss the window out from under the user.

The popup's ids come from resources looked up by name, so the test has to resolve "tv_photo" the same way the SDK does rather than through a generated R field. I only need new imports for the popup class. Checking the picture option, or what the page does after the tap, probably needs its own test later.